The main feed container fragment, MainVideoContainerFragment, no longer fits the code around it. Several of its imports name packages that the shared classes have left, its constructor registers the detail delegate through a base-class method under an old name, and two forwarding methods take the wrong types. The like-change one takes SpeedItemDelegate, which is really a registry of aggregation episode requests. It also drives the ad switch through a stale method name. The fragment should build again and hand the delegate the listener and callback types it actually stores, with feed and ad behaviour unchanged.

Today the fragment registers its detail delegate in the constructor, before any lifecycle callback, by calling setVideoDetailDelegate. It forwards like and user changes to that delegate only when the delegate is not null. At creation it forces ad visibility on when FeatureSwitch.INSTANCE.isEnabled() is true, and setUserVisibleHint then tracks the real visibility through AdManager's setVisible. The imports point at util.FeatureSwitch, ad.AdManager, onlineconfig.OnlineConfig and uievent.PageItemInfoEvent.

The delegate side has moved on. MainVideoDetailDelegate is built from a ContainerView and keeps a LikeChangeListener and a ContainerCallback. The fragment's handleLikeChange still takes a SpeedItemDelegate, but that class is a singleton that holds episode requests by key. It has nothing to do with likes, so passing it on to the delegate cannot be right. In the same way, handleUserChange takes an AdImageClock where the delegate expects a ContainerCallback. The shared classes have also moved: FeatureSwitch to utils, AdManager to ads, OnlineConfig to coldstart, and PageItemInfoEvent to pageinfo. The base container now takes the delegate through setPresenter.

I'll point the fragment at the current names rather than add adapters or keep the old signatures as shims. An adapter from SpeedItemDelegate to a like listener would only keep a wrong type alive. A second setVideoDetailDelegate alias would leave two ways to register the delegate. The call stays in the constructor, and I'll keep the comment that explains why. I also import ContainerView from the videocontainer package, which the fragment needs now that the delegate is built around that interface. LikeChangeListener and ContainerCallback are used without imports, so they probably live in the fragment's own package or are nested in a type it already sees. I should check that once.

There are several classes called AdManager. One in adcontrol keeps banned ad sources, and one in the vvads SDK package answers isAdVideo and isImageAd. The import must resolve to the ads one that has setEnabled, or the two ad calls will bind to the wrong class or fail. Both calls move from setVisible to setEnabled and keep the same arguments: true at creation and isVisibleToUser in setUserVisibleHint. Both stay guarded by the feature switch, and the null checks around the delegate stay where they are. Callers of handleLikeChange and handleUserChange elsewhere still pass the old types, so they need a look and an update to hand in LikeChangeListener and ContainerCallback instances.

A test should check that a freshly constructed fragment already has its delegate registered through setPresenter. With the switch on, setUserVisibleHint(false) and then setUserVisibleHint(true) should turn the ads AdManager off and then on again. With the switch off, that AdManager should be left untouched. handleLikeChange and handleUserChange should pass their arguments straight to the delegate. Beyond that, the module simply has to compile against the moved packages.